The writer's two formatting switches have misleading names. The flag documented as "enables or disables indented output" is called escapeAttributes, and the flag that decides whether writeTextDefault ends text with a newline is called escapeText. Neither has anything to do with escaping, so anyone configuring the writer through its getters and setters gets a wrong idea of what they control. Rename both flags and their public accessors to setIndenting/isIndenting and setNewlineAfterText/isNewlineAfterText so the names match the documented meaning. Output must stay exactly the same.

The class keeps two protected boolean fields, escapeAttributes and escapeText, both defaulting to true. Their own javadoc describes something else. The setter for escapeAttributes says it "Enables or disables indented output", and its getter returns "true if indentation is enabled". escapeText is described as whether writeTextDefault writes text with a newline, and writeTextDefault does pass it as the newline flag to writeText. In writeIndented and in the later indentation branch, isEscapeAttributes() only picks a length of 1 or 0 that decides how the line break is placed. Nothing escapes anything. The names are simply wrong, and the public accessors carry the same wrong names.

So I am doing a pure rename. escapeAttributes becomes indenting, with setIndenting and isIndenting. escapeText becomes newlineAfterText, with setNewlineAfterText and isNewlineAfterText. The javadoc parameter names and the {@link} in writeTextDefault's comment change to match. One alternative is to keep the old accessors as deprecated delegates. That would keep external callers compiling, but the old names would keep telling readers these flags escape something, and the task asks for the names to be corrected outright. Because the fields are protected, any subclass that reads them directly will break as well. I still need to search the project for subclasses and for callers of the four old accessors before I settle on a hard rename.

While I am in writeIndented, its boolean parameter is named indent, but it actually means "append a line break". I am renaming it to withNewline so it stops clashing with the new indenting flag. There is also a local, endlessly, that only copies length and is then used in the two three-argument write calls. I am dropping it and using length directly. The value is the same, so the arguments do not change. Two methods build a StringBuilder, assign sb.toString() to a result local and return it. Returning sb.toString() directly is equivalent and tidier.

I am deliberately not touching the control flow in writeIndented. That includes the debugCycle branches, the lookup of literals[0], the indexOf("") fallback and the length-minus-index arithmetic. Whatever that code does today, this change must not alter it. Mixing a behavioural fix into a rename would make both harder to review. If any of that logic needs correcting, it belongs in a separate change with its own tests.

Edge cases are few because no logic moves. Both defaults stay true. The only places that read the flags are the getter call inside writeIndented, the one in the later branch, and writeTextDefault. Each of them still reads the same underlying field, through its renamed accessor or directly by its new name, so every combination of the two flags should produce byte-identical output.

Tests should check that both flags default to true through isIndenting and isNewlineAfterText, and that each setter round-trips through its getter. They should also check that writeTextDefault with newlineAfterText on and off gives the same output as calling writeText with true and false. Finally, they should record the output of a short document written with indenting on and off and assert that it is unchanged from the current behaviour, so the rename is proven to be behaviour-neutral.